The weather time helper is hard to read, and it contains calls that do nothing. Before every stats event, the time-slot and update-boundary code calls context.getApplicationContext() and throws away the result. Some local variable names are vague or don't follow Java style, such as str and hour_each. I want this cleaned up to match the tidy-up already under way in the weather view and detail fragment. Behaviour must stay exactly the same: the same event IDs, the same values logged and the same return values. That keeps future changes to the scheduling logic easy to review.

The time-slot method checks which six-hour window the hour falls in. The windows are [0,6), [6,12), [12,18) and [18,24). It sets timeSlotIndex and logs one of the events 2248, 2245, 2246 or 2247 with the hour. Before each log it calls context.getApplicationContext() and discards what comes back. The boundary lookup walks the hour set from config.getHourRange(KEY_UPDATE_TIME_RANGE). It returns the first entry greater than the current hour and logs it through StatsLogger.logEventValue with that entry as the event ID. The same discarded call appears there too. StatsLogger.logEventValue never receives the context, so these calls have no effect I can see. Removing them should not change what gets logged.

Keeping a comment in place of each call would only add noise. I'm deleting the bare calls, the same way as in WeatherView and WeatherDetailFragment. I'm also renaming locals so they read naturally. In readText, str becomes text, and it still starts as null and is still returned on failure. The loop variable hour_each becomes boundary. I'm leaving the control flow, the comparisons, the try/catch and the order of iteration over hourSet alone. The context parameter might end up unused in one of these methods. Whether to drop it is a separate question, because callers elsewhere would need to change.

A test should pin down the existing behaviour for each slot. The hours 0, 5, 6, 11, 12, 17, 18 and 23 should give the right slot index and event ID. For the boundary lookup, it should return the first boundary strictly above the hour. It should fall through correctly when no boundary is higher, and when hourSet is null. readText should still return null when the file is unreadable.